The popup click listeners use a project-local join point type (TracePoint and TracePoint.StaticInfo), while other listeners that go through the same click-tracking hook use the standard AspectJ JoinPoint. The feedback dialog listeners use yet another local type. All of these listeners should share the standard AspectJ join point API. Then the interceptor and advice code can handle every click the same way, with no parallel types.

GiveUpClickListener keeps a static TracePoint.StaticInfo pointcut. In onClick it builds a TracePoint through JoinPointFactory.makeJoinPoint and passes it, along with the listener and view, to ClickInterceptor inside a ViewBindAction4 task. handleClick receives that TracePoint. Its siblings (GotChipClickListener, CloseClickListener, CheckClickListener) do the same, but with their own task classes (ViewFocusHookTask, ViewLongClickHookTask, DialogShowTask). The feedback listeners use a separate JoinPoint.JoinPointStaticPart. I want every listener on org.aspectj.lang.JoinPoint and JoinPoint.StaticPart. Keeping the local wrapper would only force adapters wherever advice expects the AspectJ types.

In this file I only swap the import, the type of the pointcut field, the local in onClick, and the handleClick parameter. The click behaviour and the linkClosureAndJoinPoint call stay unchanged. JoinPointFactory.makeJoinPoint has to accept a StaticPart and return a JoinPoint. initPointcut and ViewBindAction4, which probably casts its third argument back to a join point before calling handleClick, also need a look. A test should check that a click still reaches handleClick with the same listener and view, and with a non-null JoinPoint.